When a screen asks to keep the device awake, the CPU wake lock it takes is never let go. Leaving that screen, or asking more than once, leaves the device unable to sleep and drains the battery. The lock should be held once per screen and end when the screen goes away.

Right now keepWake in DevilBaseActivity adds FLAG_KEEP_SCREEN_ON, which the window handles by itself. It also creates a new PARTIAL_WAKE_LOCK in a local variable and acquires it, and nothing ever releases it. Each call leaks one more held lock, so the CPU stays awake after the screen is finished. I'll keep the lock in a field and create and acquire it only when the field is null, so repeated calls hold a single lock. Then onDestroy releases it. Counting references to make a second acquire harmless would still leave a lock with no owner, so a field is the cleaner fix. onDestroy is the right place, not onPause, because the comment says the lock is meant to outlive the screen turning off. It already runs hideIndicator for destruction without finish(), such as a configuration change.

The QR scanner has the same leak, and there the lock fits resume-to-pause, so it gets a field released in onPause. A test should call keepWake twice, take ShadowPowerManager's latest lock, check that it is held, then finish the screen and check that it is released. The scanner test should check that closing the scanner releases its lock.